The wallet dialog has no way to report the wallet session and connection it starts back to the page that opened it. Pages such as the NFT page cannot learn which wallet the user picked or whether it connected. The dialog should hand both outcomes back to its caller.

LMWalletDialog today carries a Context, a WalletDialogListener and its list of tab fragments, but it has no wallet-level callback of its own. When the user picks a wallet, the opening page cannot easily reach the session that should handle it. Pages like the NFT page also need to hear about the connection result. Forcing that through WalletDialogListener would mix dialog UI events with wallet session events. So I am adding two public fields that match the style of the existing context and listener. One is a WalletSessionCallback, which the opening page can set to WalletManager's session. The other is a WalletCallback for the connection the dialog starts.

Both fields can stay null when a caller does not set them. Any code that uses them, probably the list fragment or the item-click handling, still needs a look and should null-check them. The dialog is a fragment, so the fields will not survive recreation, and callers have to set them again. A test should check that picking a wallet reaches the given session callback and that a finished connection reaches the wallet callback.